The create-list item row no longer builds. The shared UI code it depends on has been reorganized. The avatar composable now lives in a shared components module, and the modifier layout helpers have moved to a different package. The content holder now exposes its profile data as a property rather than a method, and the text-style copy and color-alpha helpers have new names. This row needs to follow those changes so the list screen compiles again. It should look and behave exactly as before: same avatar, same spacing, the "me" label on the selected row, the 17sp bold name, and the 30% highlight.

Right now `ListItemContentLambda` imports `avatars.Avatars` and `ui.ComposedModifierLayouts`. It reads the profile through `holder.profile()`, builds the name style with `TextStyleData.copy` and makes the highlight with `ColorValue.copyAlpha`. All of these have been moved or renamed elsewhere, so this file fails to compile. The row's logic is fine. Only the names it binds to are out of date.

For the avatar, I import `components.SharedComposables` under the alias `Avatars`. That way the existing `Avatars.avatar(...)` call site and any others in the file stay as they are, and the moved location is confined to the import. I could rename every call to `SharedComposables`, but that adds churn without changing any behavior. `ComposedModifierLayouts` only changes package, so I swap the import from `ui` to `modifier`. I switch both uses of `holder.profile()` to `holder.content`: the avatar argument and the unselected-name branch, which reads `holder.content.user.name`. I should check that `content` returns the same object `profile()` did, not a wrapper, so that `.user.name` still resolves to the same value.

The riskier part is the two renamed helpers. `copyWith` has to accept the same positional arguments in the same order as `copy`: base style, the 0L values, `X1_2.t(17)`, the weight, the nulls, and the `16777209` default mask. If the parameter order or the mask semantics shifted in the rename, the size or weight override would quietly land on the wrong field. Likewise `withAlpha` must still take the alpha first and the color second, as `copyAlpha(0.3f, color)` did. I need to read both new signatures and not just trust the names. The replace-group keys (-565497411, 1757009508) and the `composer.end(false)` pairing stay untouched. Other callers of these moved APIs probably need the same treatment, and that still needs a look.

A test should confirm that a selected row shows the `create_list_item_me` string and an unselected row shows the user's name. It should check that the name renders at 17sp in the heading weight, and that the highlight color is the theme content color at 0.3 alpha.